The shared static that records which call-screen theme the user picked is called `selectedConstant`. That name says nothing about its purpose. Anyone reading the theme spinner handler, the preview dialog, the Start button logic or the prank-call button on the menu has to trace the field back to learn that it holds a theme index. The field should have a name that says plainly it is the selected theme. Every reader and writer, tests included, should use that name, and behaviour should stay exactly the same. The goal is easier maintenance of the theme-selection code.

Right now `AppConstants.selectedConstant` is a public static int that starts at 0. In this activity the theme spinner's listener writes it. Only positions 0 to 4 are mapped, so any other position leaves the previous value in place. `showAlertDialogue` reads it to choose the kitkat layout for themes 0 and 1 and a different one otherwise, and it ignores its own argument. The Start branch reads it to send 0 and 1 to `PhoneCall` and 2 or above to `MarshMallowActivity`. The preview button passes it into `showAlertDialogue`. Elsewhere, `MenuScreen` reads it to pick between `MarshMallowActivity2` and `PhoneCall2`, and `MenuTest` and `PrankCallTest` assign it directly to set up themes.

The problem is only the name. "Constant" hides that this is mutable, shared state holding a theme index, so each reader needs the comment above the spinner to make sense of it. I am renaming it to `selectedTheme`. I considered leaving the field alone and wrapping it in a getter and setter, or switching the theme to an enum. Either would touch the same call sites and change how the value is set and compared. For a clarity fix that is more than the job needs, so a straight rename keeps the int semantics unchanged. I also fix the comment that names the field so it does not go stale.

Because the field is public and static, a rename breaks every reference that is missed. I need to update this activity, `MenuScreen`, both test classes and the declaration in `AppConstants`. Other files probably refer to it too, so I should search the whole project, including the tests, for `selectedConstant`. Nothing else should change. The unmapped spinner positions still keep the old theme. `showAlertDialogue` still ignores its parameter. The cut-off at 2 stays where it is.

No new test is needed, since the existing tests already cover the behaviour through the field. `MenuTest` loops themes 0 to 3 and checks which screen rings. `PrankCallTest` sets the theme before launching. Once they use the new name, a clean compile and passing tests show the rename is complete and did not change behaviour.